GrayscaleTransformation imports Glide classes from the unclear e.c.a.* packages and calls bitmapPool.a(...). These names do not match Glide's published API, so the class is hard to read and may not build against the standard library. It should use Glide's real package paths and method names.

Right now GrayscaleTransformation imports Glide from e.c.a and Transformation, Resource, BitmapPool and BitmapResource from e.c.a.q.* packages. It asks the pool for a reusable bitmap through the short-named method a(width, height, config). If that returns null, it falls back to Bitmap.createBitmap. These short names are unclear, and they tie the class to a naming scheme that does not match Glide's documented API. I'll point the imports at com.bumptech.glide, com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap, and call bitmapPool.get(width, height, config) instead. Nothing else in the transform changes, including the null fallback, so its behaviour stays the same.

CropCircleTransformation, CornersTransform, LiveQRInfoAty and UrlFileImageItem are getting the same treatment in this round, so it is one consistent move. Anything left on e.c.a.* after that still needs a look. A test should check that the output has the source's width, height and config, and that it is still produced when the pool returns null.